The UI code imports several symbols under aliased names. Examples are `background` imported as `colorOverlay` and `resolveTintFor` imported as `b`. This hides what is actually being called and makes the composables harder to read and search. Each symbol should be referenced by its real name, with behaviour left unchanged.

In `RichInputField`, the disabled state applies a rounded `buttonDisabledBackground` through `Modifier.colorOverlay(...)`. That name is only an import alias for `androidx.compose.foundation.background`. Someone reading it would probably assume it is a custom overlay modifier, when it is the ordinary background modifier. The same pattern appears in other files. `LoadingBranding` is aliased as `BrandingTheme`, `createRippleTheme` as `rippleConfiguration`, `resolveTintFor` as `b`, and the markdown helpers as `MarkdownRoot` and `markdownColors`. None of these aliases is needed to settle a name clash, so I am dropping them rather than renaming the underlying functions.

For this file, I remove the aliased import and call `Modifier.background(color, shape)`. That needs a plain import of `androidx.compose.foundation.background` in the file, which I still need to check. It is the same function with the same arguments, so rendering does not change. The only thing to pin down is that the file compiles and the disabled input still shows the rounded disabled background.